Tidy the ringtone-setting method in the settings dialog so it reads clearly. Today the file being set as a tone is held in a variable called `k`, which says nothing about what it is. This makes the MediaStore insert, the RingtoneManager calls and the log lines harder to follow than they should be. The method is also being reviewed alongside the ringtone loading task, which has similar cryptic names. The goal is clearer naming only. What gets inserted, logged and toasted, and which tone type gets set, should all stay exactly as it is.

`useToneAs` builds a `File` from `filePath` and keeps it in a local named `k`. Every later step goes through that one letter. If the file exists, it fills `ContentValues` with the absolute path, title, MIME type and length. It picks the content URI with `getContentUriForPath`, inserts a row, and throws `IllegalStateException` with a message built from the file if the insert returns null. Then it sets ringtone, notification or alarm in that order of precedence, logs the path under a per-type tag, and shows "Set". If the file is missing, it logs the path under "file path" and shows "Error--404". The logic is fine to read. The variable name is the only thing hiding what is going on.

I'm renaming `k` to `file`. It matches the type, and the method handles only one file, so there is nothing to tell it apart from. I thought about `toneFile`, or pulling `getAbsolutePath()` into its own local since it is called several times. Adding a new variable goes past a rename, though, and could invite small drift in what gets logged. So I'll keep every call site as it is and change only the identifier. The ringtone loading task gets the same treatment: `arg0` becomes `params` and `dd` becomes `ringtones`, so both places read the same way.

Edge cases are mostly about not changing meaning by accident. Lowercase `file` does not clash with the `java.io.File` type. I still need to check that the class has no field or other name `file` that this local would shadow inside the method. The exception message joins the string with the object, not its path. That still calls `File.toString()`, so the text is the same. The log tags, toast strings and stored column values are left exactly as they are. The renamed identifier must replace every use of `k`, including the missing-file branch, or the method won't compile. Whatever other oddities the method has, such as how the IS_* flags get stored or repeated inserts, are separate questions and not part of this cleanup.

There is no new behavior to test, so the check is that nothing changed. The project must compile. For an existing file with each of the three flags, the same RingtoneManager type should be set, the same path logged under the same tag, and "Set" shown. A missing path should still log under "file path" and show "Error--404". On the loading side, the listener should still get one progress update per item, in list order.